Several Robolectric test classes each carry a private copy of the same few lines that read a value from the app's phonedoctor.db, either from PHONE_INFO or from the app config table. The copies have drifted. Some return null when the key has no row. Others assume the row exists and fail with a cursor error instead of a clear assertion. I want one shared, consistent way for tests to read these stored values, so new tests don't copy it again and missing rows behave the same everywhere.

Right now GyroGpsTest, TestView_CallTest and HddTest each define a phoneInfo(key), and NetworkServiceTest defines config(key). All of them call PhoneDoctorDbHelper.query on "phonedoctor.db" with a SELECT VALUE ... WHERE KEY=? query. The GPS and call versions call moveToFirst() and then read getString(0) without checking the result, so a missing key surfaces as a cursor exception. The HDD and network versions return null when moveToFirst() fails. Each class also pulls in Cursor and PhoneDoctorDbHelper only for this helper.

Every one of these tests already drives the app through AppDriver, so that is the natural home. I'll give AppDriver public static config(key) and phoneInfo(key), both thin wrappers over one private value(sql, key) that runs the query and returns null when there is no row. I'm standardising on the null-returning behaviour. With it, an assertion like assertEquals("", ...) on a missing key fails as a readable mismatch instead of an index exception. Then I delete the local helpers and their now-unused imports, and point every call site at AppDriver.

The network helper queried app_config in lower case, while the shared one will say APP_CONFIG. SQLite matches table names case-insensitively, so it should resolve to the same table, but that is worth confirming by running NetworkServiceTest. The polling loop in its read() just swaps to AppDriver.config and otherwise stays the same. No new test is needed. The existing assertions on phone_GPS, carrier, MCC/MNC, disk and network sizes should all pass unchanged, and that is what pins the refactor down.